In the product page's rating block, a grade above 8.5 but at most 9.0 (for example 8.6 or 8.7) is labelled with the top band, the same as grades above 9.0. These grades should get their own band, so users see "Remarkable" rather than "Exceptional".

The `when` in `ratingBlockContent` checks strict thresholds from the top down. Both the `grade > 9.0` branch and the `grade > 8.5` branch return `GradeType.NINE_HIGHER`. Anything in (8.5, 9.0] therefore gets the top band's label, and the second branch is pointless. The comment above it even states that above 8.5 gives NINE_HIGHER, which treats the bug as intended. The fix is to map the `> 8.5` branch to `GradeType.EIGHT_HALF_HIGHER`. I also need to check that this value exists in `GradeType` and resolves to the intended label text. I leave the other thresholds and their order alone, and I rewrite the comment so it no longer describes the collapsed behaviour.

Boundaries matter here because every comparison is strict. Exactly 9.0 now falls into the 8.5 band, exactly 8.5 still gives EIGHT_HIGHER, and exactly 8.0 gives SEVEN_HALF_HIGHER. A UI test should open a product with a grade in that range, such as a hotel rated 8.6. It should assert that "REMARKABLE" appears and that "EXCEPTIONAL" does not.